The real-name verification checks compare `App.getTnstance().isVerified()` against bare numbers (0, 2, 3). That happens in the service package screen and in several other screens. Readers need comments to know which state each number means, and the same states are repeated everywhere. I want these checks to read by meaning, so the verification states are defined in one place and used the same way in every screen.

In the service package activity, a switch on `App.getTnstance().isVerified()` offers to open verification for 0 and 3, alerts "实名认证审核中..." for 2, and lets every other value fall to the default signing check. The meaning lives only in the comments. The same literals are repeated in the health fragment, the doctor list and doctor screens, the settings password check and the home header, where 1 means verified. I'll add a shared set of named int constants for the four states to the app-wide Constants class, under a nested Verified holder, and import it here. An enum would force changing `isVerified()` and whatever feeds it, so plain compile-time ints are less invasive. They also stay legal as switch case labels.

The values must stay exactly 0, 1, 2 and 3, or behaviour shifts silently. The default branch has to keep catching anything unexpected. The grouping of 0 with 3 must also stay as it is. The other screens get the same substitution. A test should pin the constant values and check that each state picks the same branch as before.